On the forgot-password screen, tapping Next after requesting an SMS code does nothing. The entered code is never checked, and the user has no way to go on and set a new password. Next should verify the phone number and entered code against the server. If the check passes, it should take the user to a screen for choosing a new password. If it fails, it should show the server's message, so the recovery flow can actually be completed.

Right now the Next handler in YGetPwdActivity only guards on `code == null` and shows "请获取验证码". When a code exists it simply falls through and nothing happens. It never reads the code field and never talks to the server. So even the guard is weak. A fetched `CodeBean` whose `data` is null still passes it, and the `sms_token` the check needs would then be unreachable. I'll widen the guard to `code == null || code.data == null`. Then I'll call `YUser.check` with the phone, the typed SMS code, `code.data.sms_token`, and an empty string for the fourth argument, the same way the new register screen calls it.

On success I start YSetPwdActivity with "username" and "code" extras, because that screen reads exactly those keys to call `resetPwd`, and I finish this activity. On failure I toast `bean.msg`. That means adding the Intent, YResultBean and YResultCallback imports. I'm not re-sending or re-validating the phone format here. The remaining edge case is the phone being edited after the code was fetched, which is left to the server's check. A test should cover both outcomes: a rejected code shows the message and stays on this screen, and an accepted code forwards both extras.